The settings list view holders still bind against the old generic list model (ListItem, SwitchItem and friends), while the settings screen's items live in the app.ui.model settings types. The holders should accept and cast to the settings item types, so the screen compiles and renders against one model.

Today SwitchItemViewHolder.bind takes a listmodel.ListItem and casts it to listmodel.SwitchItem. It then reads the item's channel to ask the notification manager whether that channel is enabled, and it dims the row to 0.3 alpha when it is not. The settings items the list actually holds are probably the app.ui.model types, so the holders and the settings data no longer share a type. I am moving every holder onto SettingsItem as the bind parameter, rather than adapting items back into the old listmodel classes, which would keep two parallel hierarchies alive.

For this holder the cast target becomes SettingsSwitchNotification. That type must still expose channel, otherwise the enabled check breaks. BaseListViewHolder's abstract bind, SwitchCheckedListener and the other holders need the same signature change, and the adapter that dispatches items probably does too. A test should check that a notification switch item binds, and that a disabled channel still renders at 0.3 alpha.